The live top-tab holder misbehaves when it is bound more than once. Each bind registers another tab-selection listener on the same TabLayout, so one tab tap fires every stale listener from earlier binds, and those listeners work against outdated state. Binding can also crash: if the tab list is empty, or shorter than the pager's current index from an earlier bind, looking up the current child list throws. Rebinding should leave exactly one active tab listener and should never crash, whatever the number of tabs.

Right now the bind method reads innerLiveRecyclerViews.get(viewPager.getCurrentItem()) before it calls setAdapter. The index is read first so the selected tab survives a rebind. But getCurrentItem() holds the position from the previous adapter. If the new data has fewer decorations, the index can be past the end. If there are none, any lookup throws. Later the method calls tabLayout.addOnTabSelectedListener with a new anonymous listener and never removes the old one. After several binds (a holder gets recycled, or data refreshes) the TabLayout holds one listener per bind. They all react to a selection and capture old state.

For the lookup, I clamp the index with Math.min(currentItem, size - 1), and I set currentChildRecyclerView to null when the list is empty. I keep the existing order of reading before setAdapter, as the comment explains. Code that uses currentChildRecyclerView may now see null and probably needs a look. For the listeners, I could call clearOnTabSelectedListeners, but that would also drop listeners that something else, such as the ViewPager setup, may have attached. So I store the listener in a field, remove the previous one before making a new one, and then add the new one.

A test should bind twice and check that one tab selection calls the callback once. It should bind with an empty decoration list and with a shorter list after a longer one, and confirm there is no exception and the child view is clamped.